Callers that check whether the system dark theme is on reference a class named DarkModeManager2. All of them, including WebApkActivity's status/navigation color logic, should go through DarkModeManager instead, so the dark-theme check has one consistent entry point across the browser.

In WebApkActivity, the page color is picked by combining two sources. One is the main menu view model's inNightMode value, unboxed through SafeUnbox. The other is DarkModeManager2.isDarkThemeEnabled(). If either is on, the night color is used, and a hidden page gets 0. The same DarkModeManager2 call appears in many other places: TabItem, SimpleWebView, CustomViewModel, DevicePlugin, CctBrowserPluginsManager, FontSettingActivity and several activities. So this is a codebase-wide rename of the dependency, not a local fix.

I swap only the import and the call to DarkModeManager.isDarkThemeEnabled(). The OR with night mode and the ternary stay exactly as they are. DarkModeManager probably already has a static isDarkThemeEnabled with the same meaning, but I still need to check that before relying on it. Any leftover references to DarkModeManager2 elsewhere also need a look before the old class can go. A test should confirm the color follows night mode or dark theme the same way it did before.